NetworkManager keeps a per-account map of pending result callbacks, keyed by a token for each request. Entries are put in when a request such as leaving a group chat starts, but they are never taken out, even after the request has succeeded or failed. Over a long session the map only grows, and it keeps holding references to callbacks whose work is finished. Once a request has delivered its result, its callback should no longer be retained, and an account with nothing pending should have no entry left.

Each request method, for example the one that quits a group chat, stores its ResultCallback in `callbacks` under the account (or `name`) and a `tokenTemp` object. In the success path it looks the callback up again through `callbacks.get(account).get(tokenTemp)` and calls either the success method or `onFailed(ERROR_CODE_EMPTY, "")`. In the failure path it calls `callback.onFailed` directly. Neither path ever removes the entry. The inner maps therefore pile up tokens, and the outer map never drops an account. That probably also keeps activities or fragments alive through the callbacks they registered.

I'll add one private helper that removes the token from the account's inner map and removes the account itself once its inner map is empty. I'll call it at the end of both the success and failure branches of every request that registers a token. A single helper is better than writing `callbacks.get(account).remove(...)` inline each time. It handles a null inner map, and it stops empty maps from lingering. For the success path, the cleanup has to run after the callback has been looked up and invoked, so the lookup still finds the entry. The one method keyed by `name` rather than `account` has to pass that same key to the helper.

Some edge cases still need a look. Does anything else read `callbacks`, for instance to cancel requests when a screen closes? Is there an existing guard before the lookup that a missing entry could skip? Are the callbacks delivered on a single thread? `HashMap` is not synchronized, so concurrent completion would need more care. A test should check two things. After a success and after a failure, the token is gone. When an account's last token is removed, the account key disappears from `callbacks`.